When the user taps Google login and GET_ACCOUNTS is already granted, the footer login container never tells the activity anything. The login flow then stalls, because the activity only proceeds on a permission result under request code 104. The granted case should reach the activity the same way a dialog answer does.

Today requestForPermission checks GET_ACCOUNTS with ActivityCompat.checkSelfPermission and calls requestPermissions with code 104 only when it is not granted. If the permission is already held, nothing happens. The activity's onRequestPermissionsResult handling for 104 is probably where the Google login continues, so that path silently dies. I could have the container start the login itself in that branch, but that would duplicate whatever the activity does. It is simpler to hand the activity the same callback it would get from the system. So in the else branch I call onRequestPermissionsResult(104, ...) on the BaseActivity, passing the permission and the checked value, which is PERMISSION_GRANTED there. The cast to BaseActivity is already assumed by the existing request path.

The javadoc should say that the result arrives under 104 either way. A test should use a home activity subclass that records the callback and grant the permission beforehand. After the click it should assert that no permission was requested, that the request code is 104, that the results are {PERMISSION_GRANTED}, and that the login click type is still "google".